The `unbind()` method in `ReportEmailActivity_ViewBinding` is indented with four spaces, but the rest of the binding class uses two. The mismatch makes the file look inconsistent and clutters review. It should match the surrounding style without any change in behaviour.

The constructor and field lookups in `ReportEmailActivity_ViewBinding` use two-space indentation. `unbind()` jumps to four spaces per level. The method works fine: it reads `this.target`, returns early if it is null, clears `this.target`, then nulls each bound view (`tilEmail`, `aceEmail`, `btnAddRecords`, `ivClose`, `llMain`, `txtTermsCondition`, `ivMenu`). The only issue is layout. `SelectStateWorldMapFragment_ViewBinding` has the same drift and gets the same re-indent.

I will re-indent the whole method to two spaces per level and leave every statement and its order as is. That keeps the null guard, the clearing of `this.target`, and the field nulling intact. I won't touch the binding logic. A full rewrite or regeneration would risk changing behaviour for what is purely a style fix. No test needs to pin anything new. The existing build compiling and views being released on unbind is enough.